The retry path in QueueRetryHandler schedules its one-second delayed retry through unclear names (z_2.O6, E5), so what it does can't be read without guessing. It should read as the standard RxJava timer and subscribe, with no change in behaviour, matching the other timer call sites.

The retry branch builds a RetryTick and a RetryErrorHandler. It then wraps z_2.O6(1, TimeUnit.SECONDS) in applySchedulers and calls E5 with a next handler and an error handler. The result is bound to the activity through LifecycleBinder.bindActivity. The comment already says this is a single retry after a one-second delay, so O6 is a timer and E5 is a two-callback subscribe. The other dialogs and tasks use these same names for those same roles, and they are moving to Observable.timer, Observable.interval, take and subscribe. I'll do the same here: import io.reactivex.Observable instead of X9.z_2, call Observable.timer, and call subscribe. I'm keeping applySchedulers, both callbacks, the lifecycle binding and the early return that skips the reset, so the retry count and dispatch state stay as they are. This file only needs the import swap and the two renamed calls. A test should check that after a one-second delay, dispatchNext runs exactly once with the tick, and that errors reach dispatchError.